Pressing Cancel in a settings picker currently applies the new value anyway, as if OK had been pressed. For example, turning the frames wheel from 1 to 3 and then cancelling leaves 3 frames set. Cancel should leave the setting exactly as it was, both on screen and in the stored value. Otherwise users cannot back out of a change they did not mean to make.

PickerDialog's onClick calls mOnDateTimeSetListener.OnDateTimeSet with mData for any button, and its own comment says the listener receives mData whichever button was pressed. Because the listener is what writes the setting, Cancel behaves like OK. The fix belongs at that one place: the dialog should call the listener only when `which` is BUTTON_POSITIVE. I could instead have each listener check which button was pressed, but the listener is never told the button, and every caller would have to repeat the check. Gating it in the dialog keeps the callers unchanged. I'll update the comment to describe the new behaviour. While I'm in the file, the "1.5S" entry in gLeHdrEvSteps is the only one with a capital S, so I'll make it "1.5s" to match the others.

For the test, I'll generalise the set helper into one that takes the button to press, and keep set as a thin wrapper that presses BUTTON_POSITIVE. The new test opens the frames picker, turns np_one up two steps (1 to 3), and presses BUTTON_NEGATIVE. It then asserts that tv_frames_set_text still shows "1" and that AppStatusMgr.gTimeLapseFrames is still 1. Checking both pins down that neither the display nor the stored state changed.